The element types of GameData.items and GameData.calls, and of Index.children, are long unreadable strings of I and l characters. They can't be told apart at a glance, so anyone reading or extending the model has trouble working out what each array holds. These types should carry short, meaningful names that say what they represent.

Right now GameData declares items and calls as arrays of two element types whose names are long runs of I and l characters. Index.children uses a third name of the same kind. Nothing in these fields' behaviour is wrong. The problem is readability: the names are nearly impossible to tell apart, and it isn't obvious that items and children hold the same kind of thing. I'm giving the types real names, StageEntry for stage-like entries and Block for calls. Other options would be wrapping the arrays or adding comments, but those would leave the unreadable type names in every signature.

A rename like this has to reach every declaration, import and reference, and I still need to check those across the project. Reflection, serialization keys or config strings that mention the old class names also need a look. The field names themselves stay the same. The null-until-assigned comment still holds, and grid is untouched. A test should confirm that the project compiles and that GameData's items and calls, and Index's children, keep working when assigned and read.